The match-menu test that covers an organizer who may only manage a match passes too easily. It waits for the menu title to read 管理, but the layout already shows that text before any match detail arrives. The test should wait until the menu has actually been built from the fetched detail. Only then should it check that editing is not offered.

At the moment the test logs in and serves a detail with 'Edit_Match_Manage' for an Organizer. It starts MatchMenuActivity and then waits until matchmenu_title reads 管理. After that it asserts that matchmenu_edit is GONE. The layout's own title already reads 管理, so the wait is satisfied at once. The GONE check can then run before the detail response has been applied. That makes it race the background request, and it could pass or fail for the wrong reason.

I will wait on the real signal instead: matchmenu_edit becoming GONE, which should happen once the fetched detail builds the menu. The title then becomes an assertion made after that point. I assume the edit entry starts out visible in the layout; this needs a quick check, because if it starts GONE the wait proves nothing either. Clicking matchmenu_manage still has to open MatchDetailNewActivity with pose 2. A short comment will explain why the wait changed.